In the group chat screen, the helper functions that observe messages, finish a text send, finish an attachment send, and show a downloaded attachment all have names ending in "Lambda". The suffix says nothing about what each one does, so reading the activity is harder than it needs to be. Rename them to describe their role, with no change in behaviour.

GroupChatActivity delegates to four top-level helpers that live in separate files. observeMessagesLambda collects the group's messages through an ObserveMessagesCollector. sendMessageLambda and sendAttachmentLambda receive the GroupMessageEnvelopeResponse and, on success, clear etMessage. openGroupAttachmentLambda either shows a download-failed toast or opens the cached file. "Lambda" is probably a leftover from when these were inline blocks. It is misleading now, because the activity passes two of them as function references and calls the others directly. I'm renaming them to observeMessagesLoop, which matches the existing observeMembersLoop and observeGroupEventsLoop, to sendTextDone and sendAttachmentDone, which pair with sendText and the attachment sender, and to showGroupAttachment. That last name keeps openAttachment in the activity as the entry point and the helper as the part that displays the result. Signatures, bodies and comments stay as they are.

Besides the declarations in their own files, the call sites in onCreate, sendText, the attachment path and openAttachment need updating, and so does the KDoc reference on ObserveMessagesCollector. Any other callers still need a project-wide search. Every call is a direct name or a callable reference, so the compiler will catch any call I miss, though not a stale KDoc reference. A test should check that a successful response clears the text and a failed or null one keeps it.